Several test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies differ slightly in signature and return value. The wait behaviour should be defined once and shared, so tests stay consistent and easier to maintain.

Right now LiveStreamSessionTest defines a private waitFor. It loops up to 200 times: it calls ShadowLooper.idleMainLooper(), returns true as soon as done() holds, and otherwise sleeps 25 ms, returning false if the condition never holds. LiveStreamClapsTest has an identical copy. PaginatedListNavFrgTest has a Unit-returning variant. ScannerViewModelTest uses shadowOf(Looper.getMainLooper()).idle() and also returns Unit. I'm moving one version into the shared test helpers next to runUntil in package o. It returns Boolean, so callers that assert on the result still work. Callers that ignore the result are unaffected.

In this file the change is dropping the private helper and its ShadowLooper import, then importing o.waitFor. Call sites keep the same name and semantics. The shared version idles through shadowOf(Looper.getMainLooper()) rather than ShadowLooper.idleMainLooper(). These should probably behave the same under Robolectric's looper mode, but that is worth checking. The existing session tests passing unchanged is the real check, so I'll run them along with the other three classes.